The barcode SerialNo model marks its fields with the unclear annotations a_2 and c_2, imported from d.d.j.z, so it is hard to tell how its JSON keys map. The fields should use the standard Gson expose and serialized-name annotations, matching the other response models.

SerialNo in the ncp boxsale barcode package has five String fields: hashId, zNcpproductsidPk, serialNo, vcNo and name. Each carries a marker annotation a_2 and c_2 with its JSON key, imported from d.d.j.z. Those names say nothing about intent, so a reader cannot confirm that these fields take part in Gson parsing. The sibling models being touched with this one, such as Product in the same package, use the same pair. The fix is to import Gson's Expose and SerializedName and use them on every field, with the key strings kept exactly as they are ("hash_id", "z_ncpproductsid_pk", "serial_no", "vc_no", "name").

Field names, types and the doc comments about nulls and the vcNo default stay as they are. Other uses of a_2 and c_2 elsewhere need a check, since leaving them in place would keep the two styles mixed. A test should parse a sample barcode JSON and check that each key fills its field and that a missing vc_no leaves vcNo null.